The main settings screen and its feedback entry still call helpers that are being retired across the codebase. These are the dp-to-pixel conversion that needs the application context passed in, and the old names for the settings activity's login prompt and the feedback screen launcher. They need to move to the current helpers so that the fragment keeps compiling. The update badge sizing and the anonymous-user login prompt should behave as they do now.

Right now, when the startup helper reports a new version, the fragment enlarges the app-information icon to 23dp on each side. It swaps in the "has update" drawable and gives the information title a 5dp left margin. The conversions go through DimenUtils.dpToPx, with applicationController passed as the context. The feedback case checks isAnonymousLogin() and then calls settingActivity.showLoginDialog() or FeedbackActivity.open(settingActivity). These entry points are being replaced across the project. Other fragments are already moving their dp conversion to ListUtils.dpToPx with only the dp value, so this one should follow.

I'll swap the import to c.g.b.menu.ListUtils and pass only the dp values 23, 23 and 5. For feedback I'll call showLoginPopup() and FeedbackActivity.start(). I'm not adding a compatibility shim under the old names. The rest of the project is being renamed in the same sweep, so a shim would only keep the retired names alive. One thing I still need to check is that ListUtils.dpToPx resolves density the same way the old context-based call did, probably from the system display metrics. If it does, the icon and margin come out the same size in pixels on every device. I also need to confirm that showLoginPopup and start exist with these signatures and keep the old behaviour.

A test should pin three things. With a new version available, the icon's layout params should equal the 23dp pixel value and the title's left margin the 5dp value at a known density. An anonymous user tapping feedback should get the login prompt. A logged-in user should get the feedback screen.